The interview screen builds its own "interview list updated" broadcast, with the action string and extra keys written out by hand. Every other list refresh (articles, lives, person center) goes through the shared helper. The interview refresh should use the same shared path, so that "我的采访" stays in step with the other lists and the action string is kept in one place.

Right now AddInterviewActivity has a private sendBroCastUpdataInterviewList(Result) that builds an Intent from the literal "com.longsun.yum.laigao.action.INTERVIEW_LIST_UPDATE", puts MSG_WHAT=1 and RESULT, and calls sendBroadcast. The save path already calls UIHelper.sendBroCastPersonCenter right before it. UIHelper has an ACTION_* constant plus a sendBroCastUpdataX(context, what, res) wrapper over sendBroCast for the live and article lists, but nothing for the interview list. That is why the string got duplicated here.

I'll give UIHelper an ACTION_INTERVIEW_LIST_UPDATE constant with the same string and a sendBroCastUpdataInterviewList(context, what, res) modeled on the live-list one. Then I'll call it with what=1 and delete the private method. I still need to confirm that UIHelper.sendBroCast uses the same extra keys (MSG_WHAT, RESULT), because MyinterviewActivity probably reads those. I should also check whether that receiver registers the literal string or should now use the constant. A test should save an interview and check that "my interviews" refreshes with the new item.